In ICSDatasetFile, the local variables in toString() and getObject() have generic names, `s` and `obj`. Because of that, a reader cannot tell what each one holds without tracing every branch. Rename them so each name says what it holds: the text shown for the entry, and the object the entry wraps. Behaviour, precedence order and the debug output must stay exactly the same.

toString() picks a string by precedence: m_dataset first, then m_bomWindow, then m_name, and otherwise m_file. getObject() uses a different order: m_dataset, then m_file, then m_bomWindow, and otherwise m_component. It also logs the class name of the result through Debug.println before returning it. The names `s` and `obj` hide the fact that one method produces display text and the other returns the underlying wrapped object. That distinction matters because the two orders differ on purpose, as the comments note. I'll rename them to `displayText` and `wrapped`. These names say what each value is, which `str` or `result` would not.

This is a pure rename of method-local variables, so no callers or other files need to change. The edge cases stay as they are: both methods still start from null, and they still rely on m_file or m_component being non-null when nothing else is set. The debug message text is unchanged and still calls getClass() on the result. Existing tests, if there are any, should keep passing. A useful check is to build each precedence combination and confirm that toString() and getObject() return the same values as before.